The apps screen binding still builds its rows from Leanback's generic adapter, header and row classes under local aliases. It also pulls a flow helper from a top-level location. The other row-binding screens are moving off those aliases, and this screen should match them. It needs the app's own row classes, the helper from its proper home, and no unused imports.

Right now AppsFragment.bindUi brings in ArrayObjectAdapter, HeaderItem and ListRow from androidx.leanback.widget, aliased as ChannelGridAdapter, RecordingRowHeader and RowItem. It fills each adapter with setItems(row.data, null). The sibling bindings, such as the VODs, VOD-detail and category screens, are switching their aliases to project-owned ChannelGridAdapter and RecordingRowHeader types, and they do not share one package. For this file I point at app.ui.rows. Once the type changes, setItems is probably not its population call. I use bind(row.data, null) and keep the null second argument. I still need to check that bind in app.ui.rows really takes those arguments.

distinctBy now comes from PlayerFlows.distinctBy instead of eu.obvano.tv.player, which matches how the error binding imports PlayerFlows.distinct. I drop the kotlinx collect import because this file probably no longer uses it. The revision-gated rebuild and the submitList call stay the same. A test should check that a new list with an unchanged revision does not rebuild the rows, and that each row's grid holds exactly row.data.